The interstitial manager no longer fits the ad server client or the ad model it depends on. The client now hands over an ad, its config and its extra values under new callback names, and it can be told to stop pinging. The ad now names the adapter that shows it and carries its impression URL in its ad unit. Interstitials should load again through this client: the right adapter is found from the ad, a missing or invalid adapter still fails cleanly, the impression is pinged once and marked as tracked, and the manager can stop pinging.

Today InterstitialManager implements the pinger listener with onAdResponse, config and configfailed. It reads adInstance.network to build the adapter class name. It pings adInstance.getImpressionTracker().url and then sets that tracker's tracked flag. The TSPingerListener interface now declares onAdInstanceReceived, onConfigReceived, onExtrasReceived, getRequestParams, onConnectionFailed and stopPinging. TSAdInstance now exposes adapterName and getAdUnit(), and the ad unit holds impressionUrl. So the manager has to follow the interface's names and the model's fields, or it won't compile against them.

I'm renaming the overrides to match the interface rather than adding bridging methods that forward to the old names. Nothing else should call the old names once the interface drops them, and a second set of methods would only hide stale callers. onConfigReceived and onExtrasReceived keep their empty bodies, so the manager still ignores config and extras. The adapter lookup now reads adInstance.adapterName and passes it to TSUtils.getAdapterClassName, which turns it into a class in the adapters package. The "class not found" log now names the adapter. The stats entry for a new ad is started with TSStatsMap.create instead of add, probably because the stats map's API moved with it; I still need to check that create has the same meaning. The timeout comment names the new callback.

For stopPinging I forward to pinger.stop() and guard against a null pinger. TSPinger.stop raises a generation counter. Any answer from a request that began earlier, even one already queued on the main thread, is checked against that counter and dropped. So after stopPinging the manager gets neither onAdInstanceReceived nor onConnectionFailed from that request. For the impression, adInstance is still null before the first response, and the existing try/catch still catches and reports that case. getAdUnit() never returns null, because the ad unit is built with the instance. The real guard is therefore trackingPinger, plus an impressionUrl that may be null when the JSON has no impressionUrl. That may need a look in ping.

Tests should feed onAdInstanceReceived a parsed ad. With no id or an empty adapterName it must fail with NO_VALID_AD. With an adapterName that has no class it must fail with INVALID_CLASS. A valid one must reach the adapter. An impression should ping the ad unit's impressionUrl and set impressionTracked. Calling stopPinging while a request is in flight should stop its callback from arriving. Other implementers of the listener, such as a banner view, probably need the same renames.